EPLessonTestActivity reads its loading views through binding.includeLoading, using the names lottieView and loadingContainer. The download-wait include binding doesn't expose those names, so the activity's loading animation and container can't be reached through the binding. The activity needs them to show and hide the loading state.

Today IncludeLessonTestDownloadWaitBinding exposes rootLayout, loadingLayout, loadingAnimation and progressText. EpLessonTestActivityBinding is being changed so that includeLoading becomes this include binding instead of a bare LottieAnimationView found from the root. EPLessonTestActivity then reads includeLoading.lottieView and includeLoading.loadingContainer. Those names don't exist on the include binding. The two views it means are the existing loadingAnimation and loadingLayout.

I could rename the existing fields or update every caller. Instead I'll add two extra final fields that alias the same view instances and assign them in the constructor. That keeps loadingAnimation and loadingLayout working for anyone who still uses them. Both names point at the same objects, so there is no second lookup and nothing to fall out of sync. A test should bind the layout and check that lottieView is the same instance as loadingAnimation and loadingContainer is the same as loadingLayout. It should also check that EpLessonTestActivityBinding.includeLoading is the download-wait binding it was constructed with.